The shared breadcrumb reader in ErrorActions, and the public getter that exposes it, are typed as getDescbugsnag_android_core_release, an unclear name that says nothing about their role. Callers should see them typed as the read-scope interface under its proper name. Behaviour must not change.

ErrorActions keeps one static anonymous instance, breadcrumbReader, that holds no state. Its invokeSuspend passes the crumb to setProgressBackgroundTintList.invokeSuspend with an empty string. The public getBreadcrumbReader hands out that one instance. Both the field and the getter are declared with the type getDescbugsnag_android_core_release. That name does not explain what the type is for, and it leaks into every caller's signature. I am retyping both to ModifierLocalReadScope, which describes them as a read scope. The body of invokeSuspend and the single shared instance stay exactly the same.

The retyping is probably part of a wider rename of the interface itself, so the interface declaration and any other files that implement or name it need the same update. I still need to check those. The generic invokeSuspend(Breadcrumb<T>) signature has to match the renamed interface exactly, or the override will stop compiling. A test should assert that getBreadcrumbReader returns the same instance on every call and that it is typed as ModifierLocalReadScope.